In StationListActivity, the field that holds the "tag" value from the launching bundle is named `isOrg`. That name suggests a yes/no flag, but the value actually picks between several search modes. The name should describe what the value does, so readers stop misreading the search logic.

The activity reads the int under "tag" from its "bundle" extra into `isOrg`. The paging request to "post/search" then branches on it. When it is 1, only `org_id` is sent. When it is 2, `cities`, `org_trades` and `work_type` are sent. Per the existing comment, a missing key reads as 0, so no filter is sent. The value is a mode selector with at least three meaningful states, and only one of them concerns an organisation. The boolean-sounding name hides the city/trade branch and the unfiltered default.

I'll rename the field to `filter` and update its assignment and both comparisons. Behaviour stays identical, and the bundle key stays "tag" so callers are untouched. Named constants or an enum for 0/1/2 would be nicer. But that reaches into every caller that puts "tag", and a rename is the minimal fix to the misleading name. I still need to check that nothing else in the file refers to `isOrg`. Since this is a pure rename, a test only needs to confirm that each tag value still produces the same request parameters as before.